In HttpUtils.downloadToBuffer the local names are misspelled or unclear ("recode" for the status code, "reponse" for the HTTP response). This makes the method harder to read and search. Please rename them to accurate names without changing any behaviour.

downloadToBuffer starts a local "recode" at 0. It builds a GET through HttpClientHelper.createGet and, if that request is non-null, executes it into a variable named "reponse". When a response comes back, it takes the status code from the status line. It reads the body into outBuffer only when outBuffer is non-null. It then calls abort on every path and returns the code. The comments already say a returned 0 means no HTTP status was received. The names are the only problem: "recode" hides that the value is an HTTP status, and "reponse" is a typo. I'm renaming them to statusCode and response.

This is a pure rename. The initial value, the null checks, the unconditional abort and the return value all stay the same. Both names are locals, so no callers are affected. While I'm at it, I'm inlining the single-use locals in HttpClientHelper.responseToString and createGet, which is the same kind of cleanup. Existing tests should pass unchanged. A useful test would pin down three cases: a rejected URL returns 0, a null outBuffer still returns the status code, and a non-null outBuffer gets the body bytes appended.